The getters in Strings have names that say nothing about the text they return. Strings.refreshLabel() returns "Memory card", restartLabel() backs the take-photo item, and chooseTitle() is really the "Save the file to" prompt. The file tests in FilesTest copy these names when they drive the chat page's file menu and the image viewer's save dialog, so anyone reading a test like "pick a file from the memory card" cannot tell which entry is meant. The accessors should be renamed to match the text they return, and the tests should read that way too.

FilesTest drives the chat file menu through fileMenu(label), using Strings.refreshLabel() for the memory-card entry, refreshFolderLabel() for the saved-files entry and restartLabel() for taking a photo. The viewer test checks the save dialog title against Strings.chooseTitle(). In ChatPage these labels sit on memoryCardItem, savedFilesItem and takePhotoItem, so the field names already say what the entries are and only the Strings accessors are misleading. Session shows the same pattern: it builds the "Save the file to" chooser from chooseTitle() and connectText().

I am renaming the accessors and leaving the returned text alone. saveToTitle() still returns "Save the file to" and memoryCardLabel() still returns "Memory card", so the tests exercise exactly the same menu entries as before. The other choice is to keep the old names and add comments, or to hard-code the English text in the tests. Hard-coding would break under the Vietnamese branch of p(), and comments would not fix the confusion at every call site. ContactPanel's duplicate label, flushLabel(), returned connectText() and goes away, because memoryCardLabel() is used directly there. Each caller then reaches the same text through a single name.

The test file itself only changes its four kinds of references: memoryCardLabel(), savedFilesLabel(), takePhotoLabel() and saveToTitle(). FileRulesTest calls FilesTest.fileMenu with the memory-card label and needs the same update. Callers elsewhere, including ChatPage, ContactPanel and Session, also have to move to the new names, and I should search the whole project for any remaining uses of the removed ones. The RestartAction and RefreshTask class names are just as misleading, but they stay as they are for now.

The tests should still assert behavior, not wording. The file offer string stays "5121 t6a.txt". The record-store and folder round trips still open the same PNG. The camera path still reaches CameraCanvas with the preview started. If any renamed getter returned different text from the old one, fileMenu would still find the entry, because the menu is built from the same getter, so these tests do not confirm that the rename kept every label the same.